The profile screen's message handler signals a network request error with a bare number, 33, used in two separate places. The meaning is unclear and the two uses could drift apart. It should use a named message code so the error path reads clearly and stays consistent.

Right now, when the personal-info request fails, its onError callback sends a message with the literal 33 through mHandler. The handler's switch has a matching case 33, labelled only by a comment as a network request error. That case falls through to GET_INFO_FAIL and shows the "获取个人信息失败" toast. The number carries no meaning on its own. If someone edits one site and not the other, the error is silently ignored and no toast appears.

I'll replace both uses with REQUEST_LOGIN_OVERTIME, keeping the fall-through into GET_INFO_FAIL. Because sender and case now share one name, they can't drift apart. I still need to check where that constant is defined and what value it holds. It must not equal GET_INFO_SUCESS, GET_INFO_FAIL or any other case label in this switch, or the switch won't compile. It must also not clash with another message the handler receives. A test should check that a failed request still ends in the failure toast.